The long `Light` constructor has one parameter named `MaxBias`, capitalised unlike its sibling `minBias` and every other parameter. Separately, the direction helper that computes a vector from one object toward another stores that offset in a local called `fromPos`, which reads like a position when it is really a difference between two positions. Both names mislead readers. They should follow the usual camelCase style and describe what they hold, with no change in behaviour.

The full `Light` constructor takes fifteen arguments. The maximum bias parameter is spelled `MaxBias`, while every neighbour, including the paired `minBias`, starts with a lowercase letter. It is assigned to `maxBiasV2`. The capital letter makes it look like a type or constant and breaks the pattern a reader uses to match min to max. Java parameter names are not part of the call signature, so renaming it to `maxBias` affects only this constructor's body. The only use that has to follow is the assignment to `maxBiasV2`.

In the direction method, the local `fromPos` is built from `from`'s position minus `to`'s position, component by component. That is an offset from `to` toward `from`, not the position of `from`, and the comment above it already says so. I'll call it `offset`, so the name matches the comment. Its four uses, the three setter calls and the argument to `to.transform.getRotation().rotate(...)`, change along with it. The `normalizeLocal` call on `outDirection` stays untouched.

Nothing about evaluation order, arithmetic or null handling changes, so behaviour should be identical. Existing tests of the constructor and of the direction computation, if there are any, should pass as they are. The check worth keeping is that `maxBiasV2` still receives the maximum bias argument rather than the minimum. This rename could silently swap the two if done carelessly.